The previewer-opening methods on ScreenNavigator still take the old ItemDetails type. The rest of the client now passes query result providers around as BaseQueryResultProvider. These navigator signatures should accept that same type, so the player, service and view controllers can hand their providers straight through.

ScreenNavigator declares openPreviewer and openPreviewerWithoutOption with an ItemDetails parameter and imports that class from the controller package. AndroidDisplayManager implements both methods and uses the same type. Other call sites are moving to BaseQueryResultProvider: the background player's setStatusListener, BackgroundMusicPlayerService's provider field, and AndroidFullSourceViewController's getFilterState and multiselect play. Once they move, handing their providers to the navigator would no longer match the interface.

I'm changing the parameter type on both interface methods and swapping the import, and AndroidDisplayManager's overrides change to match. The parameter name details stays as it is, so only the type changes. Any other ScreenNavigator implementers or test fakes probably need the same edit, and I still need to look for them. Nothing behaves differently at runtime. The real check is that the build compiles and that opening the previewer from a multiselect play still works.